The purchase-flow class in the billing package no longer fits the code around it. Its callers and the product-loading helper already expect it to be called `PurchaseFlowManager` and to expose its repository, but it still builds on the old billing wrapper, old logger and observer imports, and server, dialog and text-utility method names that no longer exist. The billing module should build again, with behaviour unchanged. Screens also need to start a subscription purchase, restore purchases and save or drop stored orders through this class. Recharge and subscription payments depend on this working.

Today `PurchaseProcessor` builds a `GooglePayBilling` wrapper in its `init` block and observes its `resultLiveData` with an observer alias from `app.observer`. For background work it passes pre-built block objects such as `LoadGooglePayFlows`, `DeleteBillingOrder` and `SaveBlockListTask` to `GlobalScope.launch`. The product-loading function now takes a `PurchaseFlowManager` and reads `repository.repository`, then `subscriptionHelper` and `inAppHelper` from it. `PurchaseRepository` now makes those helpers and `resultLiveData` public. So the class has to be renamed, and the repository has to be reachable through a field named `repository`, which Java callers probably read directly, hence `@JvmField`. The root cause is drift: nothing here changes what the flow does, but its names and signatures no longer match.

I'll switch the field type and constructor call to `PurchaseRepository` and use `androidx.lifecycle.Observer` under the existing alias, so the observe call stays as it is. I'll also move the logger import to `app.log.Logger`. For `repository`, the initializer sits after the `init` block. Kotlin runs initializers in declaration order, so `billingRepository` is already assigned when it is copied, and both names point to one instance. Exposing the existing property under a second name beats renaming it, which would touch every internal use.

For the coroutines, I'd rather launch plain lambdas that call the suspend functions (`loadGooglePayFlows`, `deleteBillingOrder`) than keep block classes that no longer exist. Inside the lambda, `this` is the coroutine scope, so the manager must be passed as `this@PurchaseFlowManager`. `SaveBlockListTask` still exists as a class with a `run()` that I can call inside the lambda. `loadFlowModels` narrows its parameter from `ArrayList<*>` to `List<String>` to match the loader, whose LiveData type now allows null models.

Several calls move to their current names: `rechargeShopAndroid`, `rechargeCoinAndroid` and `reportRechargeError` on the services; `data`, `balance` and `amount` as properties on the response models; `SpanTextUtils.toLongOrDefault`; and `Logger.printLog`. On the dialog, `setRefuseButton` and `setConfirmButton` replace the old button methods, with the confirm callback passed by name. `ContactUsClickListener` is now a `(View) -> Unit` in its own file. Its signature at the `setRefuseButton` call still needs a check.

Nullability needs care. `orderId` is nullable here, but the new service methods and `SaveBlockListTask` take non-null strings, so I pass `orderId.orEmpty()`. `dlgText` and `logMessage` get the same treatment. The response in the coin success path may be null, so I read `response?.data` and keep the early return. `purchaseToken!!` stays as it is, and I'm not changing how any verification outcome is handled.

I'll add thin entry points others need. `postSubscriptionOrder` forwards to `verifyFlowModel`, because a subscription uses the same flow as a coin purchase. `saveUserIdLambda`, `restorePurchasesAction` and `saveBillingOrder` are suspend wrappers over package-level functions. The restore wrapper takes `Map<*, *>` because the result LiveData carries `Any?`, which forces an unchecked cast to `Map<String, List<Purchase>>`. That needs the `Purchase` import, and callers probably must keep feeding it code-10 payloads only. A test should check that `repository` is the same instance the result observer uses, and that `loadFlowModels` posts the helper's list to the LiveData it returns. It should also check that a null `orderId` reaches the server call as an empty string, not as a crash.